On the activity (huodong) list screen, every load-more response builds a new adapter over the whole accumulated list, so the list jumps back to the top. A failed load-more leaves the page offset advanced, so the next scroll skips a page. Requests also keep running and calling back after the screen is closed. Loading more should keep the user's place. A failed page should be asked for again. Leaving the screen should stop its pending network work.

Right now the success handler of HuoDong() appends each row map to huodongdata. It then creates a fresh B0_HuoDongAdapter and calls xlistView.setAdapter every time, and that reset is what throws the scroll position back to the top. The load-more runnable bumps startRowIndex by maximumRows before calling HuoDong(), and its comment says a failed request leaves it advanced. onErrorResponse only closes the dialog, logs and shows a toast. I'll create and set the adapter only on the first response, while huodongAdapter is null. After that I'll call notifyDataSetChanged, since the adapter already wraps the same huodongdata list. I'm not keeping a "reset the list" path because the data is only ever appended. That probably needs a look if a pull-to-refresh path clears huodongdata.

In onErrorResponse I'll subtract maximumRows again, but only when startRowIndex > 0. That way the first load at offset zero can't go negative and only load-more failures roll back. I'll also fix the runnable's comment to match. For teardown I'll override onDestroy to call mRequestQueue.stop(), as I'm also doing in the other activities, so queued requests don't call back into a dead activity. A test should check three things: the adapter instance survives a second page, a failed page-two request returns the offset to its prior value and a retry asks for the same rows, and a failure at offset zero leaves it at zero.